The method that fetches cast CDN URLs on the cast activity is named `getCastCDNUrl2`. The trailing "2" suggests an earlier variant that no longer exists, and the casing differs from the usual camel case. I want it renamed to a clear `getCastCdnUrl` so callers read cleanly, with no change in behaviour.

`CastUrlActivity.getCastCDNUrl2` takes an id, a list of collected URLs, an index and a `UrlListCallback`. It starts from `movieId` at index 0. `CastCdnUrlCallback` then calls it again for the next entry in `nextEpisodes` while `task.index` is below 2 and that list has more than `task.index` elements. Otherwise it hands the collected URLs to `onUrlsCollected`. Nothing in the recursion depends on the name, so the "2" suffix is just noise. Renaming to `getCastCdnUrl` also matches the `CastCdnUrlCallback` class name.

I keep this a pure rename, because the method is package-private and needs its signature unchanged. Both call sites must change together: the initial call in the activity and the recursive call inside the callback. Otherwise the build breaks. I should search the rest of the project for any other reference to the old name. A test should show that the sequence is unchanged: URLs are gathered for the movie plus up to two following episodes, and the callback fires once with the accumulated list.